The onboarding step handler's next-button call takes a flag that is true when nothing is selected, so every caller passes an inverted condition and readers have to guess its meaning. The step handler and the list adapter should expose clearer, positively phrased calls, and the signup fragments should follow.

Right now `SignupStyleFragment` calls `stepHandler.updateNextButton(CollectionUtil.isEmpty(selectedSkills))` in two places: after the selection changes and again in `onResume`, so the state is reapplied when the user returns. The argument is true when the selection is empty, and the method name says nothing about which way that flag points. The comment above the call admits that how the handler uses it is not shown there. I am replacing it with `setNextStepEnabled`, which takes the positive condition `!CollectionUtil.isEmpty(selectedSkills)`. Both call sites need the same inversion, or the button behaviour flips.

The adapter's `setSkills` is also becoming the generic `setItems`. `render` still passes `state.getSkills()`. Other onboarding fragments use the same handler, and `ArtistSignupCityFragment`'s field is being renamed to `onboardingStepHandler`. Every caller of the old method probably needs a look. A test should check that next is enabled with one or more skills selected and disabled with none, both after a selection change and after `onResume`.